The name GameLogic.setAnchorX is misleading. It does not touch any X anchor. It resets the tick counter and records which screen to show next. HelpScreen and the other screens call it to change screens, so anyone reading those calls can misunderstand the navigation. The method should have a name that says what it does.

Right now, a press in HelpScreen switches on selectedType. Cases 3, 4 and 6 call GameLogic.setAnchorX with 3, 5 and 7, and every other value does nothing. setAnchorX only sets GameState.tickCount to 0 and GameState.nextScreen to its argument. The name suggests a coordinate, so the header comment of HelpScreen and each call site read as if they position something. I am renaming the method and its parameter to setNextScreen(int screen) rather than adding a wrapper, so only one name for screen changes remains. Its behaviour stays exactly the same.

Every caller has to move along with it. That covers HelpScreen's switch and its class comment, MenuScreenA, MenuScreenB, StageScreen, and LevelMapScreen's slide-out call and header comment. Other misnamed GameLogic methods get the same treatment in this pass: updateDrift becomes updateShake and boostSpeed becomes startShake. Other files that change too probably still reference the old names and need a check. A test should pin down that HelpScreen selection types 3, 4 and 6 still produce next screens 3, 5 and 7 with tickCount reset, and that any other type leaves nextScreen untouched.